A user card can show the wrong controls after it is redrawn. The right-hand button and the remark row stay as they were, even when the friend state has changed. Opening a card for an id the server no longer knows should show the error page, not break. Also, an invite sent from one card should not mark a different card, or a card still loading, as invited.

In UserCardActivity, initUserData shows rightButton when the card is not the login user's and user.isf==1, but nothing ever hides it. Likewise markView is hidden for isf 2 and for the pending-invite case, but the isf==1 branch never shows it again. Since initUserData runs more than once (the type 5 bus event sets isf to 3 and calls it again), stale visibility carries over. Setting both controls explicitly in each branch fixes this, rather than resetting everything at the top of the method.

The load callback only checks response.getSuccess()==1 and then uses temUser. For an unknown id the reply can probably succeed with no user, so I'll also require temUser!=null. That way such a reply probably falls to the existing failure handling, though I still need to confirm that path shows the error page. The type 5 handler writes to user without checks. It can fire before loading finishes, or after an invite on another user's card. I'll require user!=null, and when event.user is set, its ui must equal userId. A test should open a card with an unknown ui and expect libs_vary_text to read "发生错误".